When the distributed-transaction compensation abandons workflows by business key, any failure is only logged and the caller is told it succeeded. Ids small enough to fit an int also seem not to be abandoned. Failures should reach the caller, and every numeric id should be handled.

Today `addAbandonByBusienssKey` reads `sbbids` as a `List<Long>` and calls `WorkflowServiceHelper.abandonByBusienssKey(s.toString())` for each entry. The whole loop sits in a catch that logs and returns. The class comment even says failures are never rethrown, so a failed compensation looks like a success.

A JSON parser probably yields an `Integer` for a value like 1000000005. Because the lambda's parameter is typed `Long`, I expect that element to hit a cast failure before `toString` runs. That failure then disappears into the log. Typing the list as `List<Object>` fixes this, since `toString` is all the code needs. Then I will rethrow from the catch after logging, instead of adding a separate check. The try body only throws unchecked exceptions, so `throw e` compiles without changing the method signature.

A failure on one id still stops the remaining ids. A missing list still ends up in the catch, but now it propagates too. I will update the class comment and the inline comment to match. The test should show that an int-sized id gets its workflow abandoned.